Camera presenters each reach the request manager and the camera request provider through different entry points: send with getProvider, send with get, execute, executeWithFlag. The live presenter should use the same single call style and provider accessor as the other camera presenters, so request dispatch stays consistent and easier to maintain.

The live presenter sends three requests today: the device info request for devId, the event list request for devId with 10, and the playback time request. All three go through RequestManager.INSTANCE.send, with CameraRequestProvider.getProvider() as the provider and view.getCallback() as the listener. The camera presenters are being moved to one call style, sendRequest with CameraRequestProvider.getInstance(), and the settings and list presenters change the same way. So the old names here probably go away or stop being the supported path, and this file has to follow.

The fix is a mechanical rename at each of the three call sites. The request objects and view.getCallback() stay exactly the same, and none of these calls passes the extra boolean flag. I want to keep each callback target unchanged, since the responses should still reach the view. Any other callers of the old method names elsewhere still need a look. A test should check that each of the three requests is still dispatched once, through the provider instance, with the view's callback as its listener.